The home screen's pager adapter cannot be built against the support library's public ViewPager API. Its base class and callbacks use unclear short names instead of the library's documented ones. It should plug into the standard pager adapter contract, so the home tab pages load and can be maintained, without changing how pages behave.

Today PageAdapter extends a class named be and overrides four methods all called a. They are the page count, which returns owner.itemViews.size(); the two-argument create, which adds every itemView to the container on the first call and sets initialized; an empty three-argument removal; and a view/key check that returns v.equals(obj). These names match nothing in the public support library, so the class neither compiles nor overrides anything meaningful. The fix is to extend PagerAdapter and override getCount, instantiateItem, destroyItem and isViewFromObject with the same bodies.

I want a pure rename and not the per-page add/remove pattern the gallery adapters use. The home pager keeps every page attached. destroyItem stays empty, and refreshTabs builds a new adapter whenever itemViews change. Changing that could detach pages the pager still expects to find. HomeFragment needs the same treatment: ViewPager.OnPageChangeListener, setOnPageChangeListener, onResume, and real Glide calls. PageChangeListener probably needs a look too. A test should pin down that getCount equals itemViews.size(), that the first instantiateItem adds every view exactly once, that destroyItem leaves the container untouched, and that isViewFromObject holds only for the same view.